Opening the export dialog for a SmileDesign export sent by e-mail does not work properly. In that mode the STL option cannot be offered correctly, and choosing it would not produce an STL export. E-mail users should see an STL choice alongside the processed and original images, and picking it should export STL, just as it does without e-mail.

In SmileDesign mode the dialog sizes m_ExportTypeButtons to 3 when m_bEmail is set, and to a larger size otherwise. It then always builds the STL button (EXPORT_TYPES[6], type 6) at index 3. With e-mail, index 3 lies past the end of a three-element array, so building the dialog probably fails before the user sees it. The project button at position 2 is added only on some path, probably the non-e-mail one. I will place STL at the last slot, length minus one. That gives position 3 normally and position 2 with e-mail, and it avoids a second hard-coded index per mode.

onOK also needs a change, because it maps position 2 to TYPE_SMILEDESIGN_PROJECT without checking the mode. With e-mail, position 2 is STL, so that branch must skip the e-mail case. Position 2 under e-mail must map to TYPE_SMILEDESIGN_STL, and position 3 keeps that mapping as before. The comment describing the position layout should be updated to match. The test opens the dialog in what is probably the SmileDesign-with-e-mail mode and finds the radio button labelled ResImg.L_STL_EXPORT. It selects that button, calls onOK, and asserts that getExportType returns TYPE_SMILEDESIGN_STL. The test is skipped when running headless.